The fragment lifecycle overrides in TextDialogFragment and the other fragments use short, unclear method names like W4, O4, E4, J3 and b4 where the standard fragment callbacks belong. Related calls such as K1, S1, n6 and i3 are unclear in the same way. The code is hard to read and maintain. These should use the normal Android fragment lifecycle and accessor names.

Today TextDialogFragment overrides W4, O4, E4, J3 and b4, and each one calls super with the same name. From what they do, they are view creation (W4 binds views), resume (O4 resumes the presenter), pause (E4 pauses it), activity creation (J3 builds the GlideImageLoader) and creation (b4 creates the presenter). I rename each to onViewCreated, onResume, onPause, onActivityCreated and onCreate. The bodies and the order of super calls stay exactly as they are, so behaviour should not change, and @Override checks that every renamed method really overrides something in LoaderDialogFragment. That only works if the base classes expose the standard names, so I still need to confirm they do.

The same renaming has to reach LockDialogFragment, BuyFragment, CommandAlertStatusFragment and probably more fragments. There, i4 becomes onCreateView, K1 becomes getActivity, S1 getArguments, n6 setHasOptionsMenu, l6 setArguments, p3 isAdded, i3 getView, and androidx.fragment.app.d becomes FragmentActivity. The comment in onCreate still mentions b4, O4 and E4 and could be updated. A test should check that the presenter exists before onResume and onPause are called.